CSS passed to SVG rendering through the "coil#css" image option has no effect. The stylesheet is parsed and then thrown away, so the rendered bitmap never reflects the caller's styles. Supplying CSS this way should actually style the SVG output.

Right now, in the SVG branch of DispatchLambda, the code calls CssUtils.parse on the "coil#css" parameter from imageOptions.parameters.values before it creates the Canvas and RenderState. It discards the return value. The RenderState built afterwards, with new RenderState(2), never sees the parsed stylesheet, so the user's CSS does nothing. The fix is to keep the parse result and assign it to renderState.style. That means the parse has to move after the RenderState is constructed, because the state object doesn't exist before then. Assigning the field directly fits how the code already treats renderState.viewBox, which it checks and defaults right after construction.

I still need to check how CssUtils.parse handles a missing "coil#css" key, where the value is null. It should give back null or an empty style rather than throw, so plain SVGs keep rendering. A test should render an SVG with a CSS rule, for example a fill colour, and check the pixels. A second test should render with no CSS and check the output doesn't change.